When a MapData object is passed through a Parcel, for example in an Intent extra or in saved instance state, its latitude and longitude come back lost or reset. The coordinates need to survive parcelling so that a restored or received map marker keeps its position on the map.

Today the Parcel constructor reads the address-related strings (state, zipCode, landmark) and then goes straight to markerType, visible and draggable. writeToParcel writes the same sequence. The latitude and longitude fields are never written or read, so an instance rebuilt from a Parcel has those doubles left at whatever default the constructor leaves them, probably 0.0. That puts markers at the wrong place after a configuration change or when MapData moves between components.

The fix is to write both doubles in writeToParcel and read them back in the Parcel constructor, at the same position in each. I place them right after landmark in both methods. Parcel fields are positional, so if the order differs even once, every field after it reads the wrong bytes. A round-trip test should write a MapData with non-zero, negative and fractional coordinates, read it back, and check that latitude and longitude match along with markerType, visible and draggable. That confirms the fields that follow still line up.